Several screens each build and tear down their own Volley request queue, and they do it in slightly different ways: some create it eagerly in onCreate, some lazily, some under synchronization, some null it out afterwards. The gifts "support friend" screen is one of them. That duplication is easy to get wrong, for example by forgetting to stop a queue on destroy or touching one before it exists. These screens should share one consistent queue lifecycle from their common base classes, so that no screen has to manage a queue itself.

Right now GiftsSupportFriendActivity keeps a private listRequestQueue field. It creates that field in onCreate with Volley.newRequestQueue on the application context before it calls getTitleData and loadData. It stops the queue in its own onDestroy override. Both getTitleData and the paging request in loadData copy the field into a local requestQueue and add their StringRequest to it. Other activities repeat the same idea with their own variations. CashActiviy and SetPaymentPassWordActivity create the queue inline at first use and null it on destroy. RedeemCodeSearchActivity wraps access in synchronized. CashCouponFragment goes through getActivity().

I want the lazy create-and-stop logic to live once in BaseActivity, and probably in BaseFragmentActivity too, behind a getRequestQueue accessor that is stopped in the base onDestroy. Each screen then calls that accessor instead of holding a field. I prefer this to copying the lazy getter into every class, which is the pattern several of them already follow. Copying keeps the same drift, such as the stop before or after super.onDestroy and the stray synchronization. It is also why this activity ends up with its eager variant. Once the base class owns it, this activity loses its field, its onDestroy override and the Volley import, and both request sites just ask the base for the queue.

I still need to check that the base accessor is lazy and tolerates onDestroy when no request ever ran. It should also return the same instance for the title request and the page requests within one activity. Any subclass that still overrides onDestroy must call super. A test should pin down that repeated calls return one queue, that destroy stops it, and that destroying without any request does not fail.